The attendance selection screen crashes in two situations. The first is when a division, class or course request returns with no body, for example after a server error. The second is when any of those requests finishes after the user has already left the screen. There is a third problem: selecting the "Select Division" placeholder row stores the placeholder text as the chosen division, so it looks like a real choice. The screen should show the usual "Unable to load … Try again" message when a response has no body, do nothing once it has been detached, and treat the placeholder as no division chosen.

Right now, once count > 0, the division spinner's onItemSelected stores divisionlist.get(i).getName() for any position i. Position 0 is the placeholder CourseModel named "Select Division", so going back to it sets selecteddivision to that label, and the label goes out with the request as if it were a real division. The fix I want is for position 0 to give "" and every other position to keep using the name as it does now. The comment says submit refuses an empty division. I still need to check that submit really tests for "" and would not let the placeholder label through.

The three Retrofit callbacks for division, class and course all start by calling hideprogress(). They then build the placeholder and use response.body() directly, either assigning it to divisionlist, classarray or coursearray, or inserting into it. Retrofit gives a null body for non-2xx responses, so these handlers probably fail with a NullPointerException at that point. The callbacks can also arrive after the fragment has detached. Then getActivity() is null, and building a Toast or an ArrayAdapter from it fails too, in the failure branch as well. So each handler should keep calling hideprogress() first, then return early when getActivity() is null. A null body should show the same "Unable to load … Try again" text that onFailure already uses for that request, and then return. Reusing the existing messages means the user gets one consistent message however the load failed.

I would rather not cancel the calls in onDestroyView. Guarding inside each callback keeps the change local and matches how the sibling fragments are being fixed. Those are SelectlAttendanceFragment and SelectlStudentAttendance, which get the same guards. SelectlAttendanceFragment also resets selectedsem and selecteddivision when a parent spinner changes. I need to check whether this file's course and class listeners keep stale child values in the same way, because that could call for the same reset here. hideprogress() stays before the guards so the progress indicator never hangs.

A test should cover several cases. Choosing the placeholder after a real division should leave selecteddivision empty. A 500 response with no body for each list should show the matching toast and leave the existing list and spinner as they were. A response or failure delivered after the fragment has been removed should not crash.